In the query callback of QAFormActivity, the result variable is named `lists` and each loop element is named `list`, though they are ParseObjects, not lists. That misleads anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

The callback passed to `findInBackground().onSuccess` gets a `List<ParseObject>` from `task.getResult()`. It stores it in `lists` and loops with `ParseObject list`, collecting each `getObjectId()` into `objectIdList`. That list is then handed to an Intent for `SelectOneActivity`. The names suggest a list of lists, and a single ParseObject called `list` reads like a collection. That is a trap when someone later edits this loop. These objects are the options passed on for selection, so `candidates` and `candidate` fit better.

The rename is purely local. Both names are confined to this anonymous `then` method, so nothing else in the file or project refers to them, and the ID-collection logic and the Intent setup stay the same. I am not adding null handling or other changes here, to keep this strictly a readability edit. No new test is needed beyond confirming the code compiles and that `SelectOneActivity` still receives the same object IDs.